SaveFileCoroutine no longer builds against the current utility packages. The logging and toast helpers it imports have moved or been renamed, and CaltaTor's activity is reached through a different accessor. The coroutine needs updating so the save-file permission flow compiles and behaves as before.

SaveFileCoroutine asks for write and read external-storage permission through PermissionRequester.request, passing kit.host as the activity. On denial it logs with LogUtils.d and shows "保存图片需要权限" through ToastUtils from app.util. Those helpers have moved, and logging now goes through LogUtil in app.util while ToastUtils lives in app.toast. The sibling coroutines, StartSaveFileCoroutine and StartDownloadCoroutine, already get the activity via kit.getActivity(). I'll use getActivity() here too rather than keep host, so every coroutine reaches the activity the same way. That accessor is probably the supported one now, but I still need to check that CaltaTor exposes it as public.

The behaviour should stay exactly the same. The same permissions are requested, the grant path is unchanged, and denial still only logs and shows the toast, with nothing saved. This is a mechanical rename, so there is little to test beyond a successful build. One check worth adding is that the denial branch still shows the same toast text.